The AAR handling code names Collections with its full java.util package path inline, while every other type in the file comes in through an import. It reads inconsistently and is noisier than needed. Use an ordinary import so the style matches the rest of the file, with no change in behaviour.

In Aars, the loop over each AAR's zip entries calls java.util.Collections.list(zip.entries()) with the fully qualified name. The file already imports java.io.*, java.nio.file.*, java.util.regex.* and java.util.zip.*, but not java.util itself, which is probably why the full name was written out. This is a readability fix only: the loop, the directory skip, and the checks for classes.jar and jars under libs/ all stay the same.

I add a single-type import of java.util.Collections rather than java.util.*, because a wildcard on java.util can make simple names ambiguous against the other wildcards. For example, a name that exists in both java.util and java.nio.file would only fail once it is used. A single-type import avoids that and clashes with nothing. Nothing new needs testing. Compiling the file and running the existing AAR extraction path is enough to confirm it behaves the same.